Calls to findViewById across the app's fragments and activities still wrap their results in explicit casts such as (TextView) or (LinearLayout). The casts are redundant, clutter the code, and draw lint warnings. They should go everywhere, with no change in behaviour.

In SearchFragment.onCreateView, the toolbar title and the four search entry layouts (llSchool, llMajor, llTeacher, llQuestion) are fetched with view.findViewById and then cast explicitly. The same pattern shows up in TeacherListActivity, QuestionDetailActivity, MajorPageFragment, TeacherDetailActivity and their ViewHolders. Because findViewById is generic in its return type, the compiler infers the type from the assignment target, so each cast adds only noise. I could suppress the lint warning instead, but removing the casts is cleaner and touches nothing at runtime. A wrong type would still fail with a ClassCastException at the same point, and null results behave exactly as before.

The edit is mechanical. I drop each cast and keep the declared type of every variable and field. The one spot that needs care is the CollapsingToolbarLayout field initializer inside the anonymous listener in TeacherDetailActivity, where inference still works from the field type. Other files probably carry the same casts and should get the same cleanup. No new test is needed. A clean build and the existing screens rendering as before confirm the change.